Today the value that task code passes before a reward video is stored under a misleading name, `fragmentIndex`, and the parameter is called `index`. In fact it is the ad scene, which is forwarded to the ad player and later handed back to the task page. The same value goes by different names across the ad entry points. It should be named for what it is, so readers stop treating it as a fragment or list position. Behaviour must not change.

In MainActivity, `startTaskAd(int index, String tag)` stores its int in `fragmentIndex` and its tag in `fragTag`. It then calls `showAd(this, "", index)`, which in BaseAdActivity ends up in `playRewardVideo(scene)`. When the reward comes back and `fragTag` is "fra_task", the same stored int is passed to `TaskFragment.onVideoLooked`. So the value is a scene identifier, not a fragment index. The real fragment is picked separately, through `fragments.get(2)`. The name makes it easy to confuse with a fragment position or a list position, such as the `position` that SendFinishCallback uses. The sibling methods in BaseAdActivity have the same problem: `status`, `isExcitation` and `type` are all really the scene.

I want a plain rename: the field becomes `adScene`, the parameter becomes `scene`, and the Javadoc says "which fragment asked for the ad and for which scene." The public field changes name, so every other reader of `fragmentIndex` still needs a look. Because it is a rename only, the stored value and the routing by `fragTag` stay exactly as they are. A check should confirm that the int given to `startTaskAd` reaches both `playRewardVideo` and `onVideoLooked` unchanged.